The broadcast receiver in FloatWindowService has a helper called "async..." for copying account data from an Amigoplay account-change intent, but the copy is synchronous. A local variable is also called playId while it fills Constant.sPlayerId. The names should say what the code does, to avoid misleading readers.

When the receiver gets AMIGOPLAY_CHANGE_ACCOUNT_SUCCESS, it calls asyncAccountWithAmigoplay. That method reads key_uuid, key_account and key_play_id from the intent and writes them straight into Constant.sUuid, Constant.sAccount and Constant.sPlayerId on the calling thread. Nothing about it is asynchronous. The "async" prefix suggests deferred work, and a reader could wrongly assume the constants might still be stale when resetLotteryDrawView and setLogonGameHall run right after. Renaming the method to syncAccountWithAmigoplay fixes that. I also rename the local playId to playerId so it matches the field it fills. The extra key "key_play_id" stays as it is, because the sender defines it.

Behaviour does not change. The method is public on the receiver, so I still need to search the project for other callers before I settle the new name. The call in onReceive is the only one I know of, and I update it. A test would send the intent and check that the three Constant fields hold the extras.